The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes the id before the root view. The bindings should instead use the descriptive, root-first child-view lookup so the lookup code reads plainly.

Right now `LayoutPendingPaymentBinding.bind` finds `rvPendingPayment` and then `tv_no_payment` with `ViewBindings.a(id, rootView)`. It casts each result, and it breaks out of `missingId` when a result is null. Before each lookup it assigns `id`, so after a break `id` names the first missing view. That is why `rvPendingPayment` gets reported if both views are absent. The opaque name `a` hides the intent and reverses the usual argument order. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the helper rather than inlining `rootView.findViewById`, because every binding goes through it.

This is a rename plus an argument swap, so the null checks, the casts and the lookup order stay the same. The same edit has to go into the other binding classes too, such as `PopupMembersBinding` and `FragmentWhatsCoveredBinding`. I still need to check that `findChildViewById` returns the same thing `a` did. A test should inflate a layout that lacks both ids and check that the reported missing id is still `rvPendingPayment`.